The single-instance check leaks a file handle. It opens a stream on the lock file and only keeps the lock, never the stream. When the lock is already held, or an error occurs, the stream is never closed. The check should release the handle whenever it does not keep the lock.

Right now isRunning creates the flag file at INSTANCE_PATH if it is missing. It then builds a FileOutputStream inline, takes its channel, and calls tryLock, saving only the result in the static lock field. If tryLock returns null, the method returns false, but the stream is unreachable and stays open until the garbage collector gets to it. If an exception is thrown after the stream is opened, the catch prints it and returns true, again without closing anything.

I'll hold the stream in a local variable declared before the try so the catch can see it. On the null-lock path I close it before falling through to return false. In the catch I close it if it is non-null, with its own try/catch so a failing close cannot escape. I can't use try-with-resources or a finally block: on success the stream must stay open, because closing it would close the channel and release the lock. So the true-on-lock path deliberately leaves it open. A test should check that a second call with the lock held returns false and leaves no open handle, and that the first caller's lock survives.